The course video player fails to build against the popup's current API: the volume slider and the play-lines toggle have new names. It also gives no way to hide the control layer in picture-in-picture. The player needs to build and work so the course screens that open it can be included and tested.

When the settings popup is attached, the player syncs the volume slider through `volumeProgress`. It then calls `setFullWindowMode(isTmpHintSrtText)` on the `VideoSpeedPopup`. The popup now calls these `audioSeekBar` and `setPlayLinesVisible`, so I rename both call sites. What they do stays the same. Progress is still set before the listener is attached, so syncing does not call setVolume. The flag passed still decides whether the play-lines option shows.

The player activity also needs to drop the controls in picture-in-picture. I add a small `setControlsVisible` that toggles `controlContainer` between VISIBLE and GONE rather than reaching into the view from outside. If the container is null, the call quietly does nothing. The manager gains `getPlayState`/`applyPlayState`, probably so the caller can redraw the controls in the current window mode when it leaves PiP. That call site still needs a look. A test should check that the slider shows the current volume without changing it, and that the controls hide and come back.